When a linkbase is given as the entry point with FRTA checking turned on, the tuple presentation check does not work against the schema the linkbase references. A presentation linkbase that puts a concept such as Cash under a tuple such as ContactInfo, where Cash is not in the tuple's content model, should be reported under FRTA 4.3.1 as a mismatch with the content model. This matters because users often validate a linkbase on its own. Today those linkbases get an incomplete or wrong FRTA result.

In the FRTA function resolver, the loop over related DTS nodes collects schema grammars for the content-model check. It assigns each related node to schemaNode, but then fetches the grammar from dtsNode, which is the entry node. When the entry point is a schema, that grammar probably happens to be the right one, so the bug stays hidden. When the entry point is a linkbase, dtsNode has no schema grammar. The tuple's complex type then probably never reaches schemaGrammarArrayList, and the comparison with the presentation children does not happen against the referenced schema.

The fix is to call getGrammar(dts) on schemaNode, the node being iterated. That is clearly what the loop means to do. The existing null check stays, so related nodes without a grammar are still skipped. I won't add a special branch for linkbase entry points, because the loop already walks the related DTSes. It was simply reading from the wrong node. For schema entry points, the entry node's grammar may now come from its own related nodes instead. That should give the same result for the existing sample tests.

For the test, I'll write a small presentation linkbase in the temporary folder that points at the sample schema. It places ex_Cash under ex_ContactInfo with a parent-child arc. I'll run the driver in a child JVM with -f:on and capture the console. The test should pin the exact message saying that the presentation of tuple http://example.com/sample#ContactInfo does not match its content model, listing http://example.com/sample#Cash. That shows the referenced schema's grammar was actually consulted.